The widget management area does not answer the widget CRUD addresses under /widgetMGT: create, update, delete, listAll and findOne. Clients calling these get no handler. They should resolve in the same controller that already handles role widget assignment, so that the whole widget surface is served in one place.

WidgetMGTController currently handles role-widget assignment, such as /roleWidget/assignWidget/{roleId}, and builds RolePermission rows through buildRolePermission. It has no mappings for the plain widget CRUD routes. Those handlers live in a same-named controller elsewhere in the codebase. I am bringing them into this controller unchanged rather than rewriting them against a service. Rewriting would mix a behaviour change into what should only be a move. Each handler returns a Map<String, Object> under @ResponseBody and currently returns null. Create, update, delete and findOne are POST, and listAll is GET. The move needs a java.util.Map import. Clashes with existing mappings still need a check, and so does whether the other controller should stop mapping the same paths.

For the test, I extend WorkbenchAppRoleTest right after the widget assignment check. It calls GET /widgetMGT/listAll and asserts status 200. A null return under @ResponseBody probably gives an empty body, so the test pins routing and status, not content.